The guide view has two problems. The current-time line does not reliably refresh on a timer while the view is on screen, and its pending update can outlive the view after it leaves the window. Also, when a topic is auto-selected by time after scrolling, and when the initial horizontal position is set to half an hour before now, the result is shifted. The wrong program is highlighted and the grid opens off the intended time. Both should line up with the visible timeline start.

The view already has timeLineHandler and runnableTimeLineUpdate. I want the periodic update tied to the window lifecycle. In onAttachedToWindow I clear any pending callback and then post it with a 5000 ms delay, so reattaching never stacks two timers. In onDetachedFromWindow I remove it before calling super, so nothing runs against a detached view. The runnable probably reposts itself. I still need to check that, and check any other place that posts it, so there is only one source of scheduling.

The time bugs come from mixing coordinate spaces. When the scroll lock picks a topic, it converts getScrollX() plus mChannelLayoutWidth, mCurrentLiveItemWidth and mIndicatorSize into a time. That lands the chosen time well to the right of the left edge of the scrolled timeline. getXPositionStart goes through getXFrom, which probably adds the same left-column offsets. So the starting scroll is pushed too. In scroll space, mTimeOffset corresponds to 0. So I return 0 when half an hour before now is earlier than mTimeOffset. Otherwise I return (now − TIME_LABEL_SPACING_MILLIS − mTimeOffset) / mMillisPerPixel. For the selection I pass getScrollX() alone to getTimeFrom. I am keeping getXFrom as it is, since drawing probably relies on its offsets.

I still need to confirm that getTimeFrom treats its argument as pure scroll space. Both scroll-lock branches need the same fix. A test should check three things. A fresh layout scrolls so that half an hour before now sits at the left edge, or to 0 when mTimeOffset is later. After a fling, the selected topic covers the time at getScrollX(). Attach and detach leave no pending callback.